Every Robolectric test class keeps its own copy of the same small helpers: reading a view's text, listing the backend requests sent to a path, and picking the last such request. The copies differ slightly from class to class. These helpers should live in one shared place so all test classes behave the same and stay short.

MovieDetailTest has private `text(Activity, int)` and `text(View, int)` helpers. It also has a `last(path)` method that filters `backend.log()` by path suffix and reduces to the final entry, or null. PayTest, CinemaTest, AccountTest, MyListsTest and MovieTabTest each define their own versions. Those versions disagree in small ways. CinemaTest's `last` would throw on an empty list instead of returning null. AccountTest prefixes "/" to the endpoint. MovieTabTest's `requests` returns a count rather than a list. I'm putting one set on AppHarness: `requests`, `last` returning null when nothing matches, and both `text` overloads, with the Activity one going through the decor view.

In this class I can then drop the three private methods and the `TextView` import, since nothing else here uses it. The remaining calls resolve to the inherited helpers. A `last(...)` that finds nothing still yields null, as before. The other classes need the same cleanup. That includes switching count-based assertions to `.size()`. AccountTest's callers probably need to pass the leading slash themselves, which still needs a look.